The work summary tag count screen never gets past the first page. Pulling up for more sends the same request again, so shops with many tags can't see them all. Pulling up should fetch the next page of tags and add it to the list.

Right now getData in WorkSummaryTagListActivity calls FeedService.getWorkSummaryTagList with company, shop, clerk, type and date only. The activity keeps a page counter, but it never reaches the request. All it decides is whether a result replaces the list or is appended to it. So a load-more fetches the first rows again, or at best the same set, and tags past the first page never show up. The fix is to pass page through. The service puts page into the request map along with a fixed pageSize of 50. The activity's existing replace-on-page-1 / append-otherwise logic then works as intended. I'll update the doc comment on getData to say page is the page requested, 50 rows each.

Other callers of getWorkSummaryTagList probably need checking, since the signature changes. A test should seed more than 50 tags and wait for 50 rows. It should then trigger onLoadMore on the PullToRefreshLayout listener and check that the last request body carries page 2. Finally it should check that the 51st row appears after the first fifty.